The signatories dialog calls ButterKnife, RxJava, RxBinding and Timber through short method names such as a(), b() and c(). These do not match the public names those libraries use, so the fragment is hard to read and probably does not build against the real libraries. The dialog should use the libraries' own method names and keep its current behaviour: views bound on create, the Add button label tracking whether text is entered, and the subscription released when the view is destroyed.

Today, onCreateView binds views with ButterKnife.a and keeps the unbinder. It then adds to mDisposable a chain built from RxTextView.b on mNewSignatoryTextField. That chain maps each event's b() text to whether its length is above zero, then subscribes with a consumer that sets mAddButton to one of two string resources, plus an error consumer that logs through Timber.b. onDestroyView unbinds and calls mDisposable.a(). The meaning is clear from context, but the names are unclear and do not line up with the libraries' APIs.

I will map each call to its real counterpart by matching signature and role. ButterKnife.a becomes bind. The composite's a(disposable) becomes add, and its no-argument a() becomes dispose. RxTextView.b becomes textChangeEvents, with event.b() as text(). The c step becomes map, and the terminal a with two consumers becomes subscribe. For Timber.b I use d, the same level the sibling dialogs use for the same letter, so logging stays uniform across fragments. I am only renaming, so the ordering comment stays true: binding still happens before any view field is used, and disposal still happens in onDestroyView. Other fragments need the same treatment, and I still need to check the remaining files for the same short names. A test should enter text and then clear the field, checking that the button label flips between the two resources. It should also check that destroying the view disposes the subscription.